In WorkoutImageActivity, the handler that runs when the user taps the workout image is called `bindListeners`. The name suggests it sets up listeners, but what it actually does is show or hide the lower layout. That misleads anyone reading the activity or its view binding. The name should say what the tap really does, and the click behaviour must stay exactly the same.

Right now the `@OnClick(R.id.workout_image)` method in WorkoutImageActivity is `bindListeners()`. It checks `layoutVisible`, calls `hideLowerLayout()` when the layout is showing and clears the flag, and presumably does the reverse otherwise. The view binding class wires this up. It looks up `workout_image` once, casts it into `workoutIm`, and attaches a DebouncingOnClickListener whose `doClick` calls `target.bindListeners()`. The binding also carries the method name inside the `findRequiredView` description string and in its class comment. I'm renaming the method to `toggleLowerLayout`, which describes the show/hide behaviour. The rename has to reach the binding's call, its error-description string, and its doc comment together, otherwise the binding no longer compiles or its messages describe a method that doesn't exist.

The alternative would be to add a new method and keep `bindListeners` delegating to it. That leaves a misleading name in place for no benefit. I'll still search the project for any other callers of `bindListeners`. Nothing about lookup order, the `workoutIm` cast, or debouncing changes. A test should check that tapping the image still toggles the lower layout's visibility and `layoutVisible` both ways, and that repeated taps are still debounced.